The settings screen is hard to read because it leans on bare numbers and vague names. A preferences mode is passed as a literal 0. The Android version cutoff for the system-following dark mode is a raw 29. The night-mode check in onViewCreated compares against a literal 3. The dark-mode labels and values carry names that say little about what they hold. The screen works; it just doesn't explain itself. I want it to read clearly with its behaviour exactly as it is today, so the next person who touches dark-mode or theme handling can follow it without looking numbers up.

Today SettingsFragment opens the default shared preferences with a mode of 0. It decides which system-following dark mode to offer with a boolean named defaultIsOldSdk, set to sdk < 29. From the filtered DarkMode entries it builds extractedLabels and extractedEntries for the "dark_mode" ListPreference. In onViewCreated it sets the recreate flag by comparing AppCompatDelegate.getDefaultNightMode() to 3. None of this is wrong. The numbers are simply opaque, and "defaultIsOldSdk" hides that the condition is really "below Android Q".

Each literal has a framework constant with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29. AppCompatDelegate.MODE_NIGHT_AUTO_BATTERY is 3. Swapping them in changes no comparison and no argument, only what the reader sees. For the boolean I'll use belowQ, because it states the condition directly. The filter keeps its shape: below Q it drops FOLLOW_SYSTEM, otherwise it drops FOLLOW_SYSTEM_COMPAT. That matches the existing comment that exactly one system-following mode is offered. The two arrays become darkModeLabels and darkModeValues. "Values" matches ListPreference.entryValues, whereas "entries" clashes with ListPreference.entries, which is the labels.

The edge to watch is the comparison itself. It must stay strictly less-than, so API 29 still gets FOLLOW_SYSTEM. Labels and values must still come from the same filtered array so their positions line up. I should also confirm that 3 really is MODE_NIGHT_AUTO_BATTERY and not another night mode. The recreate flag feeds the coroutine, so a wrong constant there would quietly change theme recreation.

The same kind of cleanup applies nearby. I'm renaming LevelAdapter's level to difficulty, result to available in themeRecreateCoroutine, context to app in RulesImageFragment, and the Snackbar and BillingFragment locals in ClickHandler. Anything that refers to LevelAdapter.level by name probably needs updating, and I still need to check its callers. A test should pin that on API levels below and at Q the "dark_mode" preference offers the same entries and values as before, and that the recreate flag is true only under the auto-battery night mode.